Converter factories that callers register through the NetService builder are never used, because the built-in Gson converter claims every type first. Custom converters, such as ones for plain strings or protobuf bodies, should handle the types they support, and Gson should only handle everything else.

Right now NetService sets up its Retrofit.Builder by adding the RxJava2 call adapter and then GsonConverterFactory before it loops over builder.callFactories and the user's converter factories. Retrofit asks converter factories in the order they were registered. Gson's factory returns a converter for any type, so it always answers first and a caller's converter is never reached. The comment there says the defaults being asked first is intended. That is fine for call adapters, because RxJava2CallAdapterFactory declines types it doesn't handle, but it is wrong for a catch-all converter.

My fix is to register Gson after the user's converter factories so it becomes the fallback. The RxJava2 adapter keeps its place ahead of the custom call adapters, and the comment needs rewording to explain the difference. When no custom converters are given, Gson is still added, so default behaviour is unchanged. A test should register a converter for a specific type, such as String, and check that it is picked over Gson. It should also check that other types still go through Gson.